The verification checks cannot currently tell whether a node's package database is usable. A damaged database makes package queries fail or print errors, and installations then break in ways that are hard to trace. I want a check that runs across a list of nodes and reports, for each node, whether its package database is healthy. It should use rpm, or dpkg on nodes that have no rpm. When a database is unhealthy, the report should say so and include the tool's output.

VerificationUtil has no way to look at the package database on a node. I need a static method that takes the node list and returns a ResultSet with one result per node, consistent with the other cluster checks. The simplest signal is a single shell line. If rpm is present, `rpm --quiet -qa` should print nothing on a healthy database. Otherwise, `dpkg --audit` prints nothing unless packages are broken. Both have stderr folded into stdout. So healthy means exit code 0 and empty output, and anything printed is the evidence I want to attach.

I'll build one RunGenericCommand per node and submit them together through GlobalHandler. Then I split each answer with fetchVerificationResult and fetchVerificationValue, and I use isStringGood to test for output. There are three outcomes per node. Status 2 means the command didn't run: no result, a non-1 status, or an empty info set. Status 1 means healthy. Status 3 means unhealthy; that case traces the output and adds an ErrorDescription built from PRVG message 13701 with the node name, then LSEP and the output. Keeping "couldn't run" separate from "ran and found problems" avoids blaming a node's database for a transport failure. Message 13701 probably still needs to be added to the Prvg bundle, so I need to check that.

For edge cases, the exit code comes back as a string that may carry whitespace, so I trim it before comparing. A zero exit code with non-empty output still counts as unhealthy. Tests should cover empty output with exit 0 (status 1), output present (status 3 with the text in the description), exit non-zero with no output (3), and a missing result (2). They should also confirm setStatus aggregates correctly.